The bordered danmaku drawer refers to the danmaku library only through single-letter class, method and field names: it extends `k`, overrides three methods all called `a`, and reads fields `m`, `o` and `p`. Those names do not match the library's named API, which the rest of the app now uses, so this class falls out of step with it. It is also hard to tell which hook each override replaces. I want the drawer written against the library's named classes, methods and fields, with unchanged behaviour: 7dp padding, no stroke text, and a white rounded border inset from the item's bounds.

Today `DanmakuBorderDrawer` extends `k` and overrides three methods that share the name `a`:
- One takes a danmaku, a `TextPaint` and a worker-thread flag. It sets `danmaku.m` to `dp2px(7)` and then calls the super method.
- One takes a line of text, a canvas, coordinates and a paint. It is empty.
- One takes a danmaku, a canvas and x/y. It draws a transparent stroke rect and a white rounded border using `danmaku.o` and `danmaku.p` for width and height.

The names carry no meaning. Other places that use the library are moving to its named API: `DanmakuContext`, `SpannedCacheStuffer`, `IDanmakus` and `DanmakuView.show`/`hide`. This class needs to follow.

The mapping follows the comments and the way each value is used:
- The `TextPaint` overload runs before measuring, so it is `measure(BaseDanmaku, TextPaint, boolean)`, and `m` is `padding`.
- The empty text overload is `drawStroke`.
- The canvas-only overload draws the frame, so it is `drawBackground`.
- `o` and `p` span the item's bounds, so they are `paintWidth` and `paintHeight`.
- The base class becomes `SpannedCacheStuffer`, and the danmaku type becomes `BaseDanmaku`.

I keep every `@Override`. With overloads this easy to confuse, a wrong mapping would otherwise quietly create a new method that the library never calls. The annotations make the compiler reject it.

The behaviour must stay exactly as it is:
- Padding is assigned before `super.measure`, so the measured size includes it.
- `drawStroke` stays empty, so no text is drawn there.
- The rounded border keeps its geometry: 2px horizontal inset, `dp2px(5)` vertical inset and `dp2px(100)` corner radii.
- The trailing `canvas.save()` also stays as it is. Whether it is balanced by a restore is worth a look separately, but that is not part of this rename.

Other code that configures the cache stuffer, such as the `setCacheStuffer` call in `LivePlayView`, should probably be checked to confirm that it installs this drawer where bordered danmaku are wanted.

A test, or at least a manual check, should confirm three things. The overridden methods are actually invoked by the library. A measured danmaku's size reflects the 7dp padding. A rendered item shows only the white rounded border, inset as described, and no stroke text.